The episode-to-player navigation helper is private to its file, so the rest of the screens package cannot use it. Its navigate call is also written in an awkward, non-idiomatic way. It should be usable across the module and should still stop a second player from stacking on top of one already open.

Today SeriesDetailEpisodeNavigation is a private class. It builds a "player?url=…&name=…" route from the episode's URLEncoder-encoded values and calls navController.navigate with launchSingleTop set. The series detail UI is probably being reorganised across files, and private visibility stops code in other files from constructing it. Making it internal opens it to the whole module without making it public API. The navigate call passes a lambda that takes an explicit NavOptionsBuilder parameter and ends with a bare Unit. The navigate overload expects a NavOptionsBuilder receiver lambda, so that form is at best noisy and may not compile cleanly.

I'll rewrite the call as the usual receiver lambda that only sets launchSingleTop. The behaviour stays the same, and the NavOptionsBuilder import is no longer needed. The comment about avoiding stacked players still applies. The route format and the encoding are untouched. A test should check that opening the same episode twice with the player already on top leaves only one player entry on the back stack, and that the route carries the encoded URL and title.